Across the adapters and activities, view lookups from the BaseQuickAdapter view holder are still wrapped in explicit casts, for example casting the result of helper.getView to ImageView, TextView or RecyclerView. The casts are redundant and add noise, and lint or IDE inspections flag them. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour and on-screen results must stay exactly as they are.

In DOrderDetailsAdapter's convert, four lookups use explicit casts: the iv_line3 divider, the nested recycle_commodities_num_list, tv_apply_service and tv_author. The same pattern appears in DOrderDetails3Adapter, DMeOrder2Adapter, CusSearchNewListAdapter, DCusListForAuthorAdapter, CouponListAdapter and the two DemandShopSearch activities. In DemandShopSearchActivity, tv_authenticate is already assigned from baseViewHolder.getView without a cast, so getView evidently returns a generic type inferred from the assignment target. That makes every cast redundant. I'll drop the casts and keep the declared local types, so inference picks the same type as before. The alternative of widening the locals to View would lose typed access for calls like setLayoutManager, so I reject it.

Nothing functional changes. The row-0 divider hiding and the fresh layout manager and adapter on each bind stay the same, as do the click listeners. One point worth noting: an id that maps to a different view class would still fail with a ClassCastException at the assignment. With the cast gone the failure moves from an explicit cast to the generic call site, but it is the same runtime error. The other listed files need the same mechanical edit, and the remaining ones probably do too. I'll keep searching for leftover "(Type) helper.getView" patterns. A test only needs to confirm the build compiles and that binding still shows and hides dividers by position as before.